The billing task that notifies the broadcast purchase listener still uses opaque types and methods. Its result is the unclear c_2, it calls an onBillingResult method, and it imports a play_billing helper. The rest of the billing code now uses the readable BillingResult type, the purchases-updated callback, and the billing.legacy helpers. This file should match so the module compiles and reads consistently.

Right now NotifyBroadcastListenerTask holds the client a_2 and a result typed as c_2. When it runs, it checks whether the BroadcastListenerHolder reached through outer.d.holder has a non-null listener. If it does, it calls onBillingResult(result, null). If not, it falls through to a log path. Neighbouring tasks such as AcknowledgePurchaseTask now build and pass BillingResult, and their zzb/zze imports come from billing.legacy. NotifyListenerTask and QueryPurchasesTask now call onQueryPurchasesResponse. Because of that, this class's c_2 field and its onBillingResult call probably no longer match the listener interface the holder exposes.

I'll change the field, the constructor parameter and the local variable to BillingResult, and switch the import to billing.legacy.zzb. The listener call becomes onPurchasesUpdated(result, null). The null second argument and the early return stay, so behaviour is unchanged. I still need to check that the holder's listener type declares onPurchasesUpdated, and that every place constructing this task passes a BillingResult. A test should show that a present listener receives exactly the given result with a null list, and that a missing listener gets no call.